The animation page layout no longer builds against the current layer, video and GIF classes. It still uses older accessor and method names, and it calls a layer-restart step that does not exist in the class. Because of this the animation editor cannot prepare, play or finish a page. I want the page to build again and to keep its current behaviour. Video photos and video backgrounds should restart and preview as before. GIF layers should wait out their real play time. Pages with nothing to animate should still end after the video's remaining time plus the extra pause.

Today this layout is written against member names that the surrounding classes no longer expose. It calls `isVideo()` on background layers and `isFlagged()` on photo layers, and it reads an `animationLayers` property. It sets `active` on layers and compares `style.fileType`. It attaches video through `attachVideoView` or a `videoView` property, and it toggles preview through `setPreviewing`. It reads `remainingDuration` off the video view and asks `AnimationType.availableFor`. For GIFs it uses `frameCount`, `frameDuration` and `nextFrame()`. The enum now offers `getAvailableAnimations`, and its own check for video photos reads `layer.isVideo` on `PhotoLayer`. So the "flagged" notion here is the video-photo case under its current name. `startAnimations` also calls `restartLayer`, which this class does not define.

My fix is to move every call site onto the existing API rather than add compatibility shims to the layer classes. Shims would keep two names for one concept, and the controller is already moving to the new names (`getAnimationLayers()`, `getAvailableAnimations`, `startAnimationEditing`). Concretely: `isVideo` for both photo and background layers, `isActive`, `style.type`, `setVideoView(it)`, the `previewing` property, `getRemainingDuration()`, and `getAnimationLayers()` everywhere the list was read. The base class now declares `prepareAnimations`, `randomizeAnimations`, `onSetupStyleComplete` and `onAnimationsFinished` as open hooks. `startAnimationEditing` runs prepare and then setup, so this class's overrides line up with that order.

I also need to define `restartLayer` locally as a private helper. It is called for the fill layer and for a video photo whose style path is empty. The intent is that any layer backed by the page's player starts over. That covers a video photo, a video background or a fill layer; for those I call `videoView?.resetPlaybackMode()`. For every layer I then invalidate so it is drawn again. The safe call matters because `videoView` can be null on pages without video. I restart only through the shared player, not per layer, since the layers share the one view attached in `onSetupStyleComplete`.

The GIF delay is the one spot where the meaning may shift. I take the play time as `gifComponent.duration * durationScale`, then subtract `animationDuration` as before. That is probably the intended total length, but I should confirm `durationScale` is a multiplier and not a rate. In the frame draw, `playAnimation()` replaces the per-frame advance. I need to check that calling it on every draw is harmless and does not restart the GIF each frame.

The buffering rule stays as it is. When the video is buffering, only the layer's own interval counts. Otherwise the larger of the remaining duration and the interval wins, in both the last-tick path and the delayed-resume path. A video photo still gets a plain `Animation` in `prepareAnimations` rather than a random type. It is still excluded when deciding whether a NONE-typed layer with order 0 needs one. `getAvailableAnimations` returns only NONE for video photos, so the random pick never sees an empty list there.

Tests should pin down a few things. A page with no animated layers posts its end after the remaining video time plus the additional pause. A video photo enters preview in `startAnimations` and leaves it on finish when its animation is null. `restartLayer` resets playback only for video photo, video background and fill layers, and only redraws when there is no video view. The GIF next-animation delay uses the scaled duration minus the layer's animation duration.